The message box page view ("page-10005", "1178") is reported through the old tracking path in the React Native message box fragment. The native message box fragment is moving to the new reporting utility. Both message box variants should report the first-visit page view through the same new reporting path, so the data stays consistent.

In MessageBoxFragmentRN, when the fragment becomes visible and `firstVisit` is true, it calls `YJReportTrack.reportPage("page-10005", "1178", null)`. Otherwise it emits the cache event built from `buildMessageBoxBigId()`. The Java MessageBoxFragment reports the same page and event ids on its first visit, and it is switching to `ReportNewUtils.trackWithParams`. Reporting calls elsewhere are being reworked in the same pass, such as the `trackButtonClick` signature and the `YjReportEvent` builder. So this fragment should follow suit. Otherwise one variant would still report through a path the other no longer uses.

I'll import `ReportNewUtils` and call `trackWithParams` with the same three arguments. The `YJReportTrack` import stays, because other code in the file may still use it; I need to check that. Keeping the first-visit condition and the else branch untouched means only the reporting call changes. A test should check that the first visible call reports "page-10005"/"1178" once through the new utility and that later visible calls only emit the cache event.